The view-model store provider in the report package is written against cryptic short names such as m, c0, g, j0 and a(). Nobody can tell what it does without reading around it. It should use the real AndroidX Fragment, ViewModelStore and Kotlin function types and method names, like its sibling providers, so the code is readable and consistent.

Today ViewModelStoreProvider extends g and implements e.k.a.a<c0>. It holds a field of type m. Its a() method calls fragment.j0() to get a ComponentActivity and returns activity.m(). From how the fragments use it, m is the fragment type, j0 is requireActivity, m() on the activity is getViewModelStore, and the a<c0> interface is a zero-argument function returning the store. The short names hide all of this. The fragment that passes this provider to the lazy view-model helper is moving to the readable AndroidX and Kotlin names at the same time, so this provider has to move with it or the types won't line up.

I'll keep the behaviour exactly as it is. The activity is still looked up on every call, nothing is cached, and the constructor still passes 0 to super. Like the factory provider, it becomes a Lambda<ViewModelStore> that implements Function0, with the method named invoke. The doc comment gets the new names. Other code that still references the old provider type or a() needs a look. A test should check that invoke returns the hosting activity's ViewModelStore each time it is called.